Tapping a map in the offline map list should open an Edit/Delete menu for that map, titled with its path, and then close the list. Today the tap goes through a helper with an unclear name, so the behaviour is hard to follow and maintain.

Right now `onItemClick` reads `mapTileArr[i2]`. If the array and that entry are both non-null, it calls `a_2.d0(fragmentActivity, mapTile)`. It then always calls `this$0.dismiss()`. `DialogClickListener` reaches the same call when the user declines the delete confirmation (kind 2). Kind 0 there already handles the two-item Edit/Delete choice.

So the menu that feeds kind 0 belongs next to it. I'll add a static entry point on `DialogClickListener` and have both the list tap and the decline path call it. The menu builds an `AlertDialog` titled with `mapTile.getPath()`, with the `s_reg_map_edit` and `s_reg_map_delete` strings as items and a kind-0 listener. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal`, matching the neighbouring files. The null-array and null-entry cases keep skipping the menu and still dismiss the list.

A test should check four things:
- Tapping a non-null entry shows a dialog whose title is that tile's path and which has exactly those two items.
- The list is dismissed in every case.
- A null entry only dismisses.
- Declining the delete reopens the same menu.